The image loader keeps decoded pictures in memory indefinitely, even when Android reports that the app is low on memory. The kept pictures should be released when memory runs low, so the app, which now shows more pictures such as the user's icon, is not killed or starved.

ImageLoader is a singleton holding a `kept` map of Bitmaps keyed by string, and nothing ever empties it. The loader has no Context of its own, so it cannot hear the system's low-memory signal. I give it an `init(Context)` that takes the application context and registers a ComponentCallbacks whose `onLowMemory` clears `kept`. `onConfigurationChanged` does nothing. I use the application context rather than the caller's activity, so the callback does not pin an activity. I re-register only when the application context differs from the one stored, so calling `init` from several screens does not stack callbacks.

A caller, probably the application or main activity, still has to call `init`, and I need to check where. The map is cleared on the looper that delivers the callback. Any other thread touching `kept` is unsynchronized, which needs a look. A test should confirm that `onLowMemory` empties `kept` and that repeated `init` calls register a single callback.